The face liveness processor talks to face detection through unclear names: odd package imports, single-letter methods such as `X`, `a()`, `b()` and `c()`, and bare fields such as `a` and `g`. No one can easily tell which value is the bounding box, the eye-open probabilities, the smile probability or the head yaw. That makes the presence thresholds hard to review and the code fragile to build against the published face detection library. I want the processor to use the standard ML Kit face detection and Play services task types, with every current check behaving exactly as it does today.

Right now the processor gets its detector by asking `MlKitContext.getInstance()` for an instance of `xa.c_2` and calling `a(options)` on it. It runs detection through `faceDetector.X(image)`. Its checks read `face.a` for the box, `face.a()` and `face.b()` for the eyes, `face.c()` for the smile and `face.g` for yaw. The imports come from packages like `na`, `ua`, `w6`, `face` and `x7`. Nothing in those names says what they return. The only way to confirm that `face.g` is the Y Euler angle, and not some other angle, is the surrounding method and parameter names. That is the real problem: every threshold decision in this class depends on reading the right attribute, and the names give no help.

The fix is to build this class on the public API. `Face`, `FaceDetector`, `FaceDetectorOptions` and `FaceDetection` come from the ML Kit face package, and `InputImage` comes from the ML Kit common package. `Task` and `Preconditions` come from Play services. The detector is created with `FaceDetection.getClient(options)` and detection runs through `process(image)`. In the checks, `getBoundingBox()`, `getLeftEyeOpenProbability()`, `getRightEyeOpenProbability()`, `getSmilingProbability()` and `getHeadEulerAngleY()` replace the letter accessors one for one. I could keep a thin wrapper over the current lookup and just rename things. But the base class and the other capture code are moving to the same public types, and a private wrapper would only put the ambiguity somewhere else.

Behaviour has to stay identical, so I am being strict about the comparisons. `areEyesOpen` still returns false when the face is null or when either probability is null. It still needs both eyes strictly above the threshold. `isAboveThreshold` still fails when the smile value is null or equals the threshold. `isHeadAngleOutOfRange` still returns false for a null face. It flags yaw only when it is strictly greater than `yawMax` or strictly less than `yawMin`, so values sitting exactly on a bound pass. The centering check still divides the box width and height by 1.5 before scaling, so the comment's example still holds: a 300-wide box at scale 1 needs its center more than 200 from each side. The public probability getters return boxed `Float`. The null checks come before the unboxing into `float`, so that ordering must stay as it is.

The `Task` type is also the base class's concern. `detectInImage` overrides a method in `LiveIDProcessorBase`, so the base must declare it with the same `InputImage` and `Task` types. Otherwise the override breaks. The base class is being moved to the public `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and to `getImageInfo().getRotationDegrees()` and `fromMediaImage`, so the two should line up. The controller that builds this processor passes `FaceDetectorOptions`, and it probably needs to import the public options class too. I still need to check that every caller builds its options from the ML Kit builder, and that nothing else still calls the old letter methods on `Face`.

One more thing to check is `Preconditions`. The public one lives in a Play services internal package, so I want to confirm that `checkNotNull` with a message string exists there with the same behaviour. The constructor's null check on `options` should still throw before any detector is created.

Tests should pin the threshold edges. An eye probability exactly at the threshold fails. A null eye or smile value fails. A smile exactly at the threshold fails. Yaw exactly at `yawMax` or `yawMin` is not out of range, while a value just past either bound is. A null face is never out of range and never centered. For centering, a fixed overlay and a known box should give the same answers as the comment's example, including a box whose center is exactly 200 from an edge, which must fail because the check is strict.